The HTTPS SOAP connector ignores the timeout it is configured with and always applies the built-in default when it opens the transport. Callers that need a shorter or longer limit for slow or fast services get no effect. The configured timeout should govern the call.

Right now `HttpsTransportSE` is constructed with `DEFAULT_TIMEOUT_MS`, and the info log also prints `DEFAULT_TIMEOUT_MS`. Whatever timeout the connector was given never reaches the transport, so every request waits for the default. The value I want is already held in `timeout`, which is in scope at this point, probably as connector state set elsewhere; I still need to confirm where it is assigned. So I pass `timeout` to the transport in place of the constant. I also switch the log line to `timeout`, so the logged `timeOut` matches what is actually in effect rather than misleading anyone reading the logs.

I keep `DEFAULT_TIMEOUT_MS` as the fallback rather than removing it. I need to check that `timeout` starts at that default when nobody sets it, because otherwise an unset value such as zero could end up meaning "no timeout" to the transport. A test should build the connector with a non-default timeout and assert that the transport receives that exact value, and that the default still applies when none is set.